The tests cannot check that a button really works for a finger. Calling performClick on a view works even when the view has no size or another view covers it. That is how the back arrow on the cached-drama detail screen can look fine in a test and still do nothing for real users. I need a test helper that taps a view the way a finger would.

AppStart is the shared test helper object. It already drives the main looper through shadowOf and posts forms over a connection, but it has nothing for touch. Tests click views directly, and that skips the real hit-testing. A back arrow with zero size, or one that a ViewPager2 covers, still "works" in such a test. The detail screen test now checks that rv_home_list fills android.R.id.content and that btn_retry stays hidden. After that it has to prove that iv_back still gets the touch when it sits over the pager.

So the helper takes the view's position in its window with getLocationInWindow. It aims at the view's middle and sends an ACTION_DOWN and then an ACTION_UP to the view's rootView, 50 ms apart. Then it idles the main looper so the click handler and finish() run. Because the events start at the root, the window's own dispatch decides who gets them. A view with zero size, or one hidden under the pager, will not get the tap. Tapping the middle point is enough for this check. One catch: a dialog has its own window, so the test dismisses the shop sheet before tapping, and then asserts isFinishing.